The web-bridge API classes have drifted apart. Each one extends a base class called Analytics, but from different packages. Each declares its bridge name differently (a method in one, a property in another, under several names). They also import different Logger classes and build results with different helpers and argument names. The video player bridge is one of these. It should follow the same shared conventions as the cache, system and payment bridges, so all of them register and report errors the same way. Behaviour seen by the page must not change: same name, same results, same messages.

VideoPlayerApi extends webapi.Analytics and overrides getBridgeName() to return "capVideoPlayer". It exposes playVideo and hide. playVideo needs the web view's context to be a BaseActivity; otherwise it returns ApiResult(false, msg = "no act found"). It decodes the argument into VideoPlayerModel. A null argument and a decode failure both end in ApiResult(false, msg = "参数错误"), and a decode failure is logged through util.Logger.i. Both methods return ApiResult.success(). notifyVideoState calls Analytics.report with the name built from getBridgeName(). With the base class itself called Analytics, it is unclear which Analytics that call reaches.

The sibling bridges are being moved onto one shared registerable base class, and VideoPlayerApi has to follow or it stops compiling. CacheApi, SystemApi and PaymentApi each used their own naming hook (apiName, channelName, bridgeName). All of them now override getModuleName(), import app.serialization.Logger and log decode failures with warn. They use the errorMsg parameter name and the success and argError values on ApiResult, which are no longer function calls. I could keep a local alias for getBridgeName(), but that would keep the inconsistency. It is better to rename it and update its one caller in notifyVideoState. Analytics reporting should come from an explicit import of app.analytics.Analytics, so the report call no longer shares a name with the base class.

Behaviour must stay the same. The module name stays "capVideoPlayer", so the reported api tag stays "capVideoPlayer.playVideo", and only the "error" state is reported. Both failure messages keep their exact text and only move to the errorMsg parameter. Null and undecodable input still give the same error result. The only visible difference is the log level for decode failures, which goes from info to warn, matching the other bridges. dismissCurrentDialog is still called before a new dialog opens, so calling playVideo again still replaces the current one. hide still returns success even when there is no activity.

Other bridges not yet migrated probably need the same treatment. The registration code that reads the module name also needs a check. For tests, I want to pin down several things. The bridge registers as "capVideoPlayer" and exposes its API map. playVideo without a BaseActivity fails with "no act found". Null or malformed JSON fails with "参数错误". A valid call and hide both return the success result. An error state reports "capVideoPlayer.playVideo" with its detail.